The farm milk page's presenter no longer fits the code around it. The fragment now exposes its save, next and input callbacks as assignable properties. Unregistering from the bus and the date helper have both moved to extension forms, and the old free function and getter-style calls are going away. The presenter needs to work with these forms so it keeps building, and it should behave exactly as before. Its comment about how the day's totals add up also misstates how the remaining litres come out.

Right now FarmMilksPresenter.init wires the fragment through setter calls: setOnSaveMornMilk, setOnNextClick and setOnMilkInput. finish calls the free function unregisterSafe(proBus, this), and a new MilkRecord gets its date_of_record from the date's getBeginningOfDay(). The sibling MilkCollectPresenter is moving to property assignment (onNextClick = …, onMilkInput = …) and to proBus.unregisterSafe(this). The new SummaryPresenter already uses those forms, and it imports khronos.beginningOfDay as a property. I'll follow the same conventions here so all presenters read alike, rather than keeping local wrappers around the old calls.

The edits are mechanical. I assign the three lambdas to onSaveMornMilk, onNextClick and onMilkInput with their bodies unchanged. saveMilk, the PageChangeRequest post and validateMilkInputs stay exactly as they are. I call unregisterSafe as an extension on proBus, swap the import to khronos.beginningOfDay, and read the date as a property. I should confirm that FarmMilksFragment actually declares onSaveMornMilk with the same (String, tag) lambda shape, because otherwise the assignment won't compile.

I'm also fixing the comment in saveMilk. It claims that litres_got, collected and remained all become 19.5 when morning is 12.5 and evening is 7.0. Remained is probably what's left after the day's sales and consumptions, which the summary page records. So the comment should say that only litres_got and collected become 19.5, and that remained is that figure less the litres sold and consumed. The remained computation itself still needs a look to make sure it matches. Tests should pin down that saving morn and eve values still gives litres_got 19.5 for that example, that the record's date is the start of the selected day, and that finish leaves the presenter unregistered from proBus.